The tag click listener for the label chips is hard to read. Its constructor parameter and the local copy of the position have meaningless names like `i` and `i2`. It assigns a value from `SearchSelectTabView.DEFAULT_VALUE` to a local that nothing ever reads. It hides the tab view with the raw number 8 rather than a named visibility state. This is part of a wider readability pass over the tag search adapters and listeners. Clicking a chip must keep behaving exactly as it does now: the same tracking, the same removal, and the same hiding of the view when it becomes empty.

In `onClick`, the listener reads `tabParams` from the adapter and only acts on the tab view when it is non-null. It calls `getClass()` on the tab view, which throws if that view is null. It then takes the listener from the params. When the stored position is below the list size, it looks up the `SimpleLabelsBean`, branches on `isGenres()`, and then removes the same index from `searchSelectTabView.items`. That removal runs only if the view's adapter exists, its items are non-empty, and the index is within bounds. If the list ends up empty, the view's visibility is set to 8. The local `i` is set from `DEFAULT_VALUE` and never read, and `i2` is just a copy of `this.position`.

My plan is a pure rename. The constructor parameter becomes `position` and the local becomes `index`. I keep the local rather than reading `this.position` directly so the bounds checks stay visually identical. I delete the dead `i` local, because reading a static int field has no side effect here. I replace 8 with `View.GONE`, which has the same value, and `View` is already imported since the class implements `View.OnClickListener`. I am deliberately not tidying the `getClass()` null check or the unchecked listener use. Those do carry behaviour, and changing them would go beyond a readability pass. The sibling listeners and adapters get the same treatment in parallel, so names stay consistent across the tag search code.

Edge cases stay as they are. An index at or past the params size skips everything. A null bean skips only the listener branch, and the view's list is still trimmed under its own bounds check. There is nothing new to test. Existing behaviour worth pinning down is: a click at a valid position removes that item and notifies the adapter; removing the last item leaves the view GONE; and an out-of-range position leaves both lists untouched.